When a user launches the app for the first time, the lesson guide overlays the learn page while the listening home is still loading. After the user closes that guide and opens listening, the album grid should still show its albums. Today it apparently does not, so first-run users see no albums.

In a first-run scenario the "guide"/"lesson" flag is false, so the lesson guide comes up over the learn page. The listening home probably loads its albums in the background during that time. The likely cause is that the album list only populates its grid if the page is in a particular state when the data arrives, and the guide being open throws that off. Once the guide is dismissed, the grid mGvAlbum stays empty. I still need to look at where the listening home binds its albums and whether a guide overlay or a lifecycle pause drops that result. I would rather fix the binding so data that arrives late still fills the grid. Special-casing the guide seems worse, because other overlays could probably cause the same thing.

The regression test goes in ListenTest. It sets LocalDb.LocalValues "guide"/"lesson" to false, launches the app, and waits up to 10000 ms for mBtnDismiss. It then closes the guide, opens listening through mRIvGui and then mTvMid2, and asserts that the GridView has two children. That count has to match what the test backend serves for albums, so the test shows that the albums really render, not just that the page opens.